The grade selection listener still binds to the adapter through opaque names (e_2, e_2.d_2, e(), the field r). That makes the code hard to read and out of step with the rest of the project. It should use the BaseQuickAdapter click-listener API by its real names, with unchanged selection behaviour.

GradeSelectListener implements an interface called e_2.d_2, and its click callback is a method called e. It reads the adapter's backing list straight from a field called r. Why the names are like this is unclear, but they hide the actual contract: this is BaseQuickAdapter's OnItemClickListener. Its callback is onItemClick(BaseQuickAdapter, View, int), and the data list is available through getData(). Sibling listeners such as TextContentSelectListener and FiledPlaceSelectListener are moving to the same names, so I want this one to match rather than keep a local alias.

The behaviour stays the same. A null item at the tapped position still changes nothing. Otherwise the loop over the list still calls setChoose(true) on the entry at that position, and the rest of the loop body is untouched. The one semantic point to check is that getData() returns the same live list that r exposed, so the setChoose updates still reach what the adapter displays. A test should click a position and assert that exactly that GradleInfo is chosen, and that a null item leaves every entry unchanged.